The tap callback for the GIF frame grid is named EffectSelectListener, but it has nothing to do with effects. It only reports which extracted frame was tapped. The name misleads anyone reading GifFragment or FrameAdapter. It should be renamed to describe frame selection, with no change in behaviour.

The interface in app.album.listener has one method, onItemClick(int position). Its own comment calls it the tap callback of the GIF grid, from FrameAdapter to GifFragment. FrameAdapter holds it in a public listener field. GifFragment implements it so it can react when a thumbnail is tapped, probably by opening ExtractedFramePreviewActivity. The word "Effect" is the only thing wrong. Nothing about the contract needs to change. So I'm renaming the type to FrameSelectListener and leaving the method name and signature alone, which means GifFragment's existing onItemClick override still satisfies it.

The ripple is small. I move the interface file to the new name and update the import and the implements clause in GifFragment. In FrameAdapter I update the import and the type of its public listener field. Before finishing I still need to search for any other implementer, cast or reference to the old name, since a leftover one would break compilation. No behaviour changes, so the check is a clean build plus a quick run confirming that a grid tap still reaches the fragment.